The ET-1000 serial driver can hang or fail badly. If the device stops sending partway through a frame, the read loop waits forever and the caller is stuck. A lone ACK or NAK reply makes message retrieval crash with an array index error, and a real read error is not recognised. If the serial port cannot be opened, the failure is ignored, so the next write fails on a null stream, and later calls with the same parameters never try to open the port again. Reads should give up after the configured timeout. Short replies and read errors should be handled correctly, and open failures should be reported to the caller.

In the receive logic, after the first byte (nIn) picks the frame type, some cases loop until the end-of-frame marker (0x03 or -4) sets inPacket. The two loops I am changing store a byte only when their inner check passes. When it does not, they loop again with no limit, so a device that goes quiet mid-frame spins the thread forever. I'll set one deadline, lDeadline, before the switch from the existing timeOut value. Each of those loops throws IOException("Timeout On Read Data") once the clock passes it. That caps the whole frame, not each byte, which matches what a caller expects from a timeout. A per-byte reset would let a slow drip of bytes run past the limit. The 0x00/0x05 cases already end through the 30 ms receive timeout, so I'm leaving them alone.

baReceiveMessage is meant to check the -1 error marker at index 0, but it reads rcvMsg[1]. A one-byte reply such as ACK or NAK then throws ArrayIndexOutOfBoundsException. A marker at index 0 is also missed when the array has more than one byte. I'll test rcvMsg[0] and guard it with a length check, so an empty or one-byte reply is returned as is. An array starting with -1 still clears rcvMsg and throws CommException.

On the connect path, when the parameters change, the old connection closes and currentParms is replaced before openConnection runs. If the open throws, the catch only sleeps. currentParms then already matches, so later calls skip the reopen and write to a null stream. In the catch I'll set currentParms back to null so the next call tries again. After the existing 100 ms sleep, I'll throw CommException("Could not open serial port", e) with the cause attached. The single-pass loop stays; the throw simply ends it. I'd rather report the failure now than defer it to an unrelated write error. Callers of this method probably need checking to confirm they handle CommException here, since it may now come from the open.

Tests should cover these cases. A one-byte ACK is returned, not thrown. A reply starting with -1 raises "Error Reading Port". A stalled stream in the affected frame types raises the timeout after roughly timeOut ms. A failed open throws, and the next call with the same parameters tries openConnection again.